The visa unbind response handler, like the other response handlers in this screen group, still relies on the project's own response-callback interface and its older toast and session-expiry helpers. These are being retired in favour of Volley's listener type and the shared utility calls. The handler should plug directly into a Volley request while keeping the same unbind behaviour the user sees.

Today VisaUnbindResponseHandler implements ResponseCallback<ApiResponses>. When the result is 1006, it only calls DialogUtil.handleSessionExpired and leaves the loading dialog and infoButton as they are. For any other result, it cancels bankDetailActivity.loadingDialog and re-enables infoButton. On success it finishes the activity and shows the unbind-success long toast. On failure it shows response.msg through Application.showMessageToast. The sibling handlers (BankDetailLoadHandler, BankRechargelimitLoadHandler, BillLoadHandler) are moving to com.android.volley.Response.Listener in the same pass, so this one has to follow. Otherwise the request code that builds these listeners would need two callback types. I will swap the interface rather than write an adapter around ResponseCallback, because an adapter would keep the interface we are dropping alive.

The response method probably already matches Listener's onResponse(T), but I still need to confirm its name and signature. The request construction site should also be checked to see that it now accepts this handler as a Response.Listener. Along the way, the 1006 branch will call DialogUtil.showAgreementDialog and the error branch will call Application.showShortToast, matching the other handlers. The 1006 branch still leaves the dialog and button untouched. A test should check four paths. On 1006, the dialog helper runs and the loading dialog is not cancelled. On any other result, the dialog is cancelled and the button is enabled. On success, the activity finishes and the long toast appears. On failure, response.msg goes through the short toast.